In StringUtils, the private helper for case-sensitive or case-insensitive region comparison is called regionMatches2. The trailing "2" tells a reader nothing. Please give it a plain descriptive name so the callers read clearly. Behaviour must not change, and the comments that mention the helper must use the same name.

The private helper regionMatches2 takes a CharSequence, an ignoreCase flag, a start offset, a second CharSequence, its start offset and a length. When both arguments are Strings it delegates to String.regionMatches. Otherwise it loops character by character, and that loop throws IndexOutOfBoundsException on an out-of-range region. The numeric suffix suggests a second variant, but I don't know of any first one it sits beside, so the name is just noise. I'll rename it to regionMatches. It is private, so no outside caller can break. Its javadoc already warns that callers must keep both ranges in bounds, and that text stays as it is.

In this file the helper is called from startsWithIgnoreCaseFlag and from the equal-length case-insensitive comparison near line 146. Both calls change, along with the javadoc on startsWithIgnoreCaseFlag that names the helper. I still need to search the file for any other mention or overload named regionMatches that could clash. This is a pure rename, so behaviour is identical. The existing tests for startsWith-ignore-case and equals-ignore-case should pass unchanged. Those tests should still cover both paths: the String fast path and the non-String loop, for example with StringBuilder inputs.